If the Android text-to-speech wrapper is disposed, or re-initialised, before its queued UI-thread setup runs, the stale setup still runs and creates an engine. That engine is leaked or replaces the newer one. Separately, a request that reaches the engine-selection step before any engine exists crashes with a null dereference. Both cases should be handled quietly instead.

Right now `init` calls `engineShutdown()` and then posts a Runnable via `activity.runOnUiThread` that builds the engine for `initLocale`. Nothing ties that Runnable to the call that queued it. Suppose `dispose()` runs, or `init` is called again, before the UI thread gets to it. The old Runnable still executes and probably constructs a `TextToSpeech` after shutdown, or races with the newer setup. I'll add a generation counter. `init` captures an incremented value, and `dispose` bumps it too. The Runnable bails out if the counter has moved on. I mark it volatile because it is written on the caller thread and read on the UI thread. I prefer this to cancelling the posted Runnable because `runOnUiThread` gives no handle to cancel.

The request handler calls `textToSpeech.getEngines()` right after its switch. `textToSpeech` can be null before setup or after shutdown, so I return early there. A test should check that calling dispose right after init leaves no engine created. It should also check that two quick inits leave only the latest one effective, and that handling a request with no engine does not throw.